The creator help sheet's body still calls its icon, its container surface and its colour-scheme lookup through unclear names such as g1_2, k3_2, n0_2 and q0_2. Nobody reading the sheet can tell what it draws or which theme value it reads. The same unclear names also appear on other screens that are being cleaned up. The sheet should use the standard Material 3 components and theme locals directly, and its comments should describe them the same way. Behaviour must not change: each variant, the close icon's tint, the closing text's colour and onDismiss must work exactly as before.

Today CreatorBottomSheetLambda imports l0.g1_2, l0.k3_2, l0.n0_2 and l0.q0_2. In the help column it reads q0_2.a into colorSchemeLocal, consumes it, casts the result to n0_2 and passes it to ThemeColors.contentColor to get the close icon's tint. The closing text reads the same local again for its colour. It draws the close painter through g1_2.a, with onDismiss attached on top of iconModifier through androidx.compose.foundation.a_2.g. For a variant outside 0 to 2, it builds a fresh variant 2 instance and hands it to k3_2.a with a nested-scroll modifier. Both the class doc and the inline comment name these calls by their unclear names.

The roles are clear from how the values are used. q0_2.a is the colour-scheme composition local, n0_2 is the scheme type it yields, g1_2.a takes a painter, a description, a modifier and a tint, so it is Icon, and k3_2.a takes a modifier and composable content, so it is Surface. The other screens are getting the same swap at the same time, so the sheet should match them. I could add local typealiases or thin wrappers, but that would only stack a second naming layer on top of the library. Using Icon, Surface, ColorScheme and LocalColorScheme directly is simpler.

The call shapes and argument order stay as they are, so only names move. The cast matters. If the value provided for LocalColorScheme is not actually a ColorScheme, the consume-and-cast fails at runtime instead of at compile time. ThemeColors.contentColor must also accept ColorScheme now, and its signature probably changes alongside this; that still needs a look. Both tint reads in this file need the new cast, and the comments that mention q0_2.a, n0_2 and k3_2.a need rewording so the wording matches the code.

A test should render variants 0 and 1 and check that their button calls onDismiss. It should render variant 2 and check that the close icon is tinted with the content colour of the current scheme, that the closing text uses the same colour, and that tapping the icon calls onDismiss. It should also cover 3 and -1 to confirm they still wrap a variant 2 body in a Surface.